The ZReports sync test changes the installation it runs against. The upload fills in the query file of the zreports upload tool's home folder, and the file stays modified after the test finishes. Later runs and other tests then see altered configuration. After the test, the file should be back to its original contents.

Today syncChecksTheAccountThenUploadsTheRequests starts a ReportsServiceReplacement on port 18420, logs in through WebAppHarness, triggers the sync and checks the zrConfig values. Its finally block only stops the service. The upload step writes into ../zreports/uploadtool/conf/database_sql_queries.xml, and nothing undoes that. Each run therefore leaves the shared installation a little different from a clean one.

My plan is to read the file's bytes with Files.readAllBytes before the try block and write them back with Files.write in the finally block, ahead of service.stop(). The read has to happen outside the try so that a missing file fails the test at once instead of triggering a restore with no data. I am assuming the file always exists, which is probably true because the upload fills it in rather than creating it. For that reason I skip the exists check that the logo test needs. Restoring raw bytes avoids any changes to encoding. The existing assertions stay as they are.